In the doctor edit screen, the view model holds the doctor's selected product brands in a field and accessors named `brandList`, `getBrandList`, `setBrandList`. That name reads like the full set of available brands. The real options come from `getProductBrandOptions`, so the two are easy to confuse. Every related field already follows the "selected" pattern, such as `selectedDegrees`, `selectedSpecialities` and `selectedInstitutes`, and brands break that pattern. The selected-brands state should be named to match its neighbours. Behaviour must stay exactly as it is today: the fragment still observes, validates and saves brands the same way.

Today `DoctorEditViewModel` keeps a `MutableLiveData<List<SelectionItem>>` called `brandList`. It is created empty in the constructor and exposed as `LiveData` through `getBrandList`. It is written with `postValue` through `setBrandList`. When an existing doctor is loaded, the model fills it from `DoctorMapper.toBrandItems` applied to the parsed `getBrandsJson`. The fragment reads it in five places. It observes it with `observeSelectedProductBrands` and passes it as the current selection into the multi-selection dialog. It writes it back in `onProductBrandSelected`. It converts it to `DoctorBrandDTO`s when building the save payload. It checks it against `isProductBrandRequired` and `getMaxBrandCount` during validation. In every case the value means "what the user has picked", yet the name suggests a catalogue. That is confusing, because the catalogue actually sits in `getProductBrandOptions`, and the fragment even passes a separate local `brandList` of options to the dialog next to it.

I'll rename the field, getter and setter to `selectedProductBrands`, `getSelectedProductBrands` and `setSelectedProductBrands`. That lines up with the fragment's existing `observeSelectedProductBrands` and the `selectedX` fields around it. A shorter `selectedBrands` would also work, but "product brand" is the term the fragment, the options getter and the warning string already use. I'm not adding a deprecated alias for the old names. The only callers I know of are in the fragment, and I'll update them all at once. A leftover alias would just keep the ambiguity alive. I still need to search the project for any other `getBrandList` or `setBrandList` callers on this view model, for example in tests or other fragments.

This is purely a rename. The LiveData type, the `postValue` semantics, the initial empty value and the mapping from `getBrandsJson` all stay the same. Existing tests should pass untouched once the call sites are renamed. A useful check is that loading a doctor with brands still populates the observed selection. Another is that the required-brand warning and the max-count limit still trigger from the renamed getter.